When a thread that already holds the database lock calls getReadableDatabase or getWritableDatabase on our DatabaseHelper, the call hangs forever. These methods should still wait while another thread holds the lock, but return at once to a caller that holds the lock itself.

Both getters in DatabaseHelper are synchronized. Each one gets the database from super and then polls with SystemClock.sleep(10) while db.isDbLockedByCurrentThread() or db.isDbLockedByOtherThreads() is true. The first half of that condition is the bug. If the caller is inside a transaction or otherwise holds the lock, nothing inside the loop can release it, so the loop spins forever. The comment even says so. Only a lock held by another thread can ever clear, so that is the only case worth waiting on. The condition becomes: not locked by the current thread, and locked by other threads. That way a lock owner passes straight through, which also handles nested calls made during a transaction.

I'll update the comment in getReadableDatabase to say the loop now returns at once for the lock owner, and apply the same condition to getWritableDatabase. Keeping the polling is the smallest fix. It probably still needs a look whether callers depend on this waiting at all.

A test should open a transaction on one thread and call both getters from that same thread; each must return. A second test should hold the lock on another thread and check that the getters block until that lock is released.